Our UI tests press buttons by calling performClick() directly, which fires a view's click listener even when a real user could not reach that view, for example when it is hidden. The tests should only press what a user could actually tap, so that a screen whose control has quietly disappeared or been disabled fails its test instead of passing.

Across the activity and fragment tests (about screen, feedback, modify phone, account security, mine fragment, common problems), each interaction is a bare performClick() on a view found by id. That bypasses visibility, so a test can reach a listener on a view the user never sees. I want one shared helper on TestServer, probably called tap, that first checks the view is one a user could tap and only then clicks it. Every call site but one, including dialog buttons and the first RecyclerView child after layout, goes through it. That is better than repeating visibility asserts in each test, and the same check then covers the other test files that need converting too.

One case needs care. In chooseEnvironment, tv_common_text is hidden in every state, so routing it through the helper would break the environment-dialog path before the dialog even opens. I keep performClick() there, with a comment saying why, and switch only the dialog button tap. The tests should show that a visible control still launches its next activity, toast or dialog just as before.